The avatar chooser view model derives its avatar state through a project-local `livedata.TransformationsKt` helper instead of the standard AndroidX lifecycle API. Other gamification view models use the same helper. Every one of them should use the standard AndroidX LiveData mapping, so there is one consistent, supported way to derive LiveData.

Right now `AvatarChooserViewModel` builds `avatarState` by passing `gamificationRepository.categoriesLiveData` and the `a0_2(12, this)` mapper to `TransformationsKt.map` from the local `livedata` package. That state is meant to recompute each time the gamification config changes. Sibling view models call the same helper, some through `map` and some through `transform`. AndroidX already provides `Transformations.map(source, function)`, and it has the same meaning here: the derived value recomputes whenever the source emits. Keeping a second wrapper only splits the codebase. So I'll import `androidx.lifecycle.Transformations`, call its `map` directly, and drop the `livedata` import.

The mapper object is passed as-is, so it probably has to satisfy AndroidX's function type. That needs checking, both for `a0_2` and for the mappers in the other view models. The other view models switch in the same way, including the ones that used `transform`. Once nothing references the local helper, it can probably be deleted. A test should confirm that `avatarState` emits a freshly mapped value on every `categoriesLiveData` emission once observed, and stays unset before the source first emits.